The VIP promotion UI model no longer builds against the reworked promotion data models, which now expose availability differently. It needs to compile again. Behaviour must stay the same: no model for null or unavailable promotions, and at most two available entries shown.

Today `fromDataMode` reads `isAvailable` as a property, both on the top-level `VipPromotions` and on each promotion inside the sequence. The data models have been reworked across the shopping modules so that availability is now a function on these types. That is why the property access breaks. I fix this by calling `isAvailable()` in both places. I don't rename or wrap anything, because the rest of the logic is correct. The same rework elsewhere goes both ways: some models move to a property, others to a function. So each call site must match its own type rather than follow one blanket rule. Other callers, such as the best-seller and recent-browsed repositories, need the matching update.

The order of operations must not change. Nulls are dropped first, then unavailable entries, and only then does `take(PROMOTION_COUNT)` apply. That way an unavailable promotion never uses up one of the two slots. Tests should check three things. Null promotions return null. Top-level unavailable promotions return null. A list that mixes null, unavailable and available entries yields only the first two available ones.